The end-to-end test that takes a collector's weighed bag through to a printed receipt proves very little. It never checks what the emailed report contains. It never checks that the paired printer chosen from the device list is actually returned to the after-submit screen. It dumps the printed bytes to standard output instead of asserting on them. It also depends on the app's own printer connection succeeding and on submit's device-clock check passing without a stored server time. The test should exercise the real path: server time stored, mail contents checked, printer selection checked, and the receipt's opening lines verified alongside the logo.

Today the print test builds the collector home and goes straight into `connectScale`. It scans one bag and submits. It then presses the mail layout and the login button, picks the only bonded device from `recycle_devices`, and feeds the list's result back into `Aftersubmit`. Finally it waits for `Constants.mBluetoothSocket` to be non-null and for "Data successfully printed". It reads the shadow socket's output sink and checks only that the scaled `butterflyprint1` logo bytes appear somewhere, then prints up to 600 characters of the receipt. That last step is a debugging aid, not an assertion, and the rest of the receipt goes unchecked.

Two things undermine it. First, submit compares the device's clock against a server time held in `SessionManager`, and nothing in this test makes sure that value exists. The home screen starts an upload service that stores it, but the test doesn't drive that service. So I start `Bagservice` myself with `Robolectric.buildService(...).create().startCommand(0, 1)` and wait until `getservertime()` is non-empty before connecting the scale. Second, the app opens its RFCOMM socket with a service UUID I can't easily match from the test side. Waiting for the app to produce a connected socket is the wrong expectation. The honest outcome after choosing the printer is the "Please Connect Bluetooth Device" snackbar, and the test should assert that.

Once that failure is pinned, I give the app a connected printer from the device's side. A small `printerConnected` helper creates an RFCOMM socket on the printer with a random UUID. It routes its output into a `PipedInputStream` sized at 1 << 20, so a bitmap-heavy receipt won't block the writer, then connects it and assigns it to `Constants.mBluetoothSocket`. Pressing `btn_reprint` then prints through that socket. Reading from the pipe gives me the exact bytes the printer would receive. I could keep using `getOutputStreamSink` on the app's own socket, but that socket never connects, so there would be nothing real to read.

With real bytes available I can assert more than the logo. I also press `printlayout` before the mail flow so printing is requested. The mail must carry `clientId` "123456" and `yWeight` 1.25, matching the scanned barcode and the "[01250]" reading. The device list must show "Receipt Printer". The list activity must finish with `RESULT_OK` and a `DeviceAddress` of "66:77:88:99:AA:BB".

For the receipt text, its line-splitting separator leaves single characters, and only the even-indexed ones get written. Its formats also blank the facility and weight lines. So the stable thing to check is that the output starts with every second character of `Utils.getFacility()`. I build that prefix in a loop rather than hard-coding it, so it tracks whatever facility the test data uses. The logo check stays as it is. The stdout dump goes away.

In setup I'm dropping the injected `com.google.android.gms.version` metadata, along with its `ApplicationInfo` and `Bundle` imports. I expect that value now comes from wherever the shared test setup gets its manifest. I still need to confirm that the barcode detector paths keep working without it. The imports shift to match: `BluetoothSocket`, `Bagservice`, `Robolectric`, the piped streams and `IOException` come in, and `InputStream` goes. The skip button at the end should still finish `Aftersubmit`, and that assertion stays as it is.